The paywall screen still depends on a set of in-house billing helper classes for its purchase callbacks. Its activity-result handler also carries a long, hand-copied version of the purchase-result processing, which reaches into the helper's private caches and preference keys. This is hard to read and easy to break, and it duplicates what the in-app billing library already does. The paywall, and the pro-details screen next to it, should use that library's processor and callback interface directly. Purchase results, errors and readiness should arrive through the library's standard callbacks, with the current behaviour kept.

Today `BillingActivity` implements `PurchaseDialogFragment` and holds a `BillingUtils` as `billingProcessor`. Its `onActivityResult` does all of the purchase-result work inline. For request code 32459 with non-null data, it reads the response code and requires both RESULT_OK and a zero code. It then parses the purchase JSON, checks it and picks either the subscription cache or the purchases cache. It stores the entry, calls the handler's `onProductPurchased` with a `ProductDetails2`, and finally clears the saved last-purchase key. Failures are reported with error codes. Null data and other request codes fall through to `super`. `onPurchasesUpdated` reads `billingResult.a`, a field whose meaning is unclear from its name.

The problem is that the activity copies the internals of a billing processor: its caches, its preference key suffix and its error codes. It does this through helper types that exist only to support that copy. Any drift between this copy and the helper is invisible. The library already exposes one public entry point for this, `handleActivityResult(requestCode, resultCode, data)`, which returns whether it consumed the result. So the cleanest fix is to drop the inline body and delegate. If the library handles the result, I return. Otherwise I call `super`. I could keep the inline code and only retype it against library classes. But that would still touch private state, so it is not worth it. I'll keep the old body aside as a reference fragment outside the build.

Switching the type means switching the callback shape too. `BillingActivity` will implement `BillingProcessor.IBillingHandler`. `onProductPurchased` now takes `TransactionDetails`. `onBillingError` gains a `Throwable` parameter, and the existing log of the error code stays. `onBillingConnected` becomes `onBillingInitialized` and still posts `DispatchTask(this, 23)` through `runOnUiThread`. The interface also requires `onPurchaseHistoryRestored`. I still need to check whether this activity already has one or needs an empty one. In `onPurchasesUpdated` I'll use `getResponseCode()` in place of the bare field, so the check that the code is 0 and the list is non-null reads plainly.

Other places move with it. `ProDetailsActivity` gets the same treatment: its helper becomes a `BillingProcessor`, and its callbacks are renamed to the interface's error, initialized, history-restored and purchased methods. `BillingRestoreClickListener` no longer reaches into an inventory object. It works on the processor, and I'll replace its inventory refresh with `loadOwnedPurchasesFromGoogle()`. Its lookup that follows still needs a look, to make sure it asks the processor instead of a map. `InstallConfig` gains an acknowledge-response listener so the acknowledgement of kind 20 from this paywall gets logged.

For edge cases, the old code sent null data for request 32459 to `super` after logging. I'm relying on the library returning false in that case, so behaviour stays the same. That is probably true, but it needs a check against the library version in use. Unrelated request codes must still reach `super`. The removed comments noted that a verification failure and a parse error both still cleared the saved key. The library presumably does its own bookkeeping there, and I won't re-add it in the activity.

A test should pin down the routing in `onActivityResult`. A result the processor consumes must not reach `super`. A foreign request code, and a null intent, must reach it. Another test should check that `onPurchasesUpdated` acts only when the response code is 0 and the list is non-null. Within that, only purchased, unacknowledged purchases may be acknowledged. Finally, the renamed callbacks should be exercised: `onBillingInitialized` still schedules the same dispatch task, and `onBillingError` still logs the code.